After logging out from the drawer, signing straight back in does not reliably give a session that lasts. The next app start should land on the home drawer, not the login screen. Otherwise a user who logs out and back in gets thrown out on the next launch.

Today the drawer's logout ends the token on the server, and it starts the Managerliga entry activity. The next launch goes to LoginActivity, and the existing test in AppStartTest checks only that much. What happens when the user signs in again right away is untested. Probably something from the old session is still around, such as a cleared or pending credential write, or cached user state. A fresh login can then get overwritten or thrown away, so the next start falls back to login. The related MarketTest case, where the next user should see his own team, points at the same stale state left after logout.

I'll fix the cause in the logout and login code, so that logout finishes clearing before the new login stores its token. Patching the launch path is not the way. I'll extend the test rather than add a new one, since the setup is the same. After logout it calls tryLogin with the same credentials, then waits with Answer.idleUntil until LoginActivity is finishing. Then launch() must return MLDrawerActivity. Waiting on isFinishing matters, because it makes sure the login's asynchronous work has finished before we check what the next start does.